On the renewal amounts-and-receipts receipts tab, every receipt row currently shows as paid whenever the first receipt is paid. Only the first receipt should reflect that status, and later receipts should show as unpaid, matching moment 2. Otherwise users see misleading payment information.

The loop over renewalData.tablaRecibos copies each TablaRecibo with a position counter built from the my_renewal_amounts_and_receipts_counter string. It also sets paid from renewalData.indPrimerReciboPagado == "S". That indicator describes only the first receipt. Applying it to every index marks the whole table as paid as soon as the first one is. The existing comment presents this as a deliberate difference from moment 2. The actual need is the opposite: behave like moment 2, where only the first row carries the flag.

The fix is to make the paid value depend on the index. Index 0 takes the indicator comparison, and every other index gets false. I prefer this over filtering or post-processing the list because the position formatting stays intact. I also rewrite the comment so it no longer claims the opposite. Edge cases: an empty or null tablaRecibos adds no rows, which is unchanged. A single receipt keeps the indicator. A test should pin down a multi-receipt list with the indicator "S", where only the first row is paid, and check that any other indicator value leaves all rows unpaid.